The push code calls the push SDK through unclear single-letter names such as a_2.a, a_2.c().a, b and g. Nobody can tell which call checks device support, which one registers, or what each message type holds. The code should call the SDK's descriptive public API, with the same behaviour, so that maintainers can read and change the push integration safely.

Right now initPush always starts Umeng and starts the OPPO channel only when a_2.a(context) holds. initOppoPush registers through a_2.c().a(...) with a callback of type b. Going by the comments and usage, a_2.a is the device-support check, a_2.c() returns the manager instance, and its a method is register. The notification service uses the same check to pick the custom RemoteViews layout. OppoPushService overrides processMessage for types named b, a_2 and g.

I will switch every one of these to the SDK's readable names: PushManager.isSupportPush, PushManager.getInstance().register with a PushAdapter, and CommandMessage, AppMessage and SptDataMessage with getContent(). The imports, the comments and these three files change together. The build probably needs the SDK dependency that exposes this API, and that still needs a check. Behaviour must not change. The onRegister callback still stores the token only when it is non-empty, the CommandMessage overload stays empty, and SptDataMessage still hands super the application context. A test should confirm that OPPO init runs only when support is reported, and that registration stores the token only when registerId is not empty.